The search screen works, but its code talks to the pull-to-refresh layout and to EventBus through short names whose meaning is unclear, such as `f_2`, `a`, `e`, `B()`, `C()`, `c_2.c().n(this)` and `@j_2`. Only the nearby comments say which callback loads more, which one refreshes, or which call ends which spinner. That makes the screen hard to read, review and change safely. The same short names appear on other screens too. The screen should use each library's normal, documented class, callback and method names, and refresh, load-more and event handling must behave exactly as they do now.

The screen sets up the refresh layout in `initData` with an anonymous subclass of `f_2`. Only the comments show that `a(TwinklingRefreshLayout)` loads the next page for the current `searchType` and `e(TwinklingRefreshLayout)` reloads page 1. Every request callback except the successful inverter load-more then ends the gesture with `refreshLayout.C()` or `refreshLayout.B()`. From usage, `C()` ends a refresh and `B()` ends a load-more. Event wiring is just as opaque: `c_2.c().n(this)` runs after `super.onCreate`, `c_2.c().p(this)` runs before `super.onDestroy`, and `onEvent(MessageEvent)` carries `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which points to EventBus underneath.

Nothing is functionally broken. The problem is that none of these names say what they do. A reader cannot tell from a call site whether it stops the refresh spinner or the load-more spinner, so a mismatch would be easy to write and hard to spot. I want the code to use the names the libraries publish.

I will do a straight one-to-one rename with no behavior change. The refresh listener becomes the TwinklingRefreshLayout listener adapter, overriding `onLoadMore` and `onRefresh`. `B()` becomes `finishLoadmore()`, `C()` becomes `finishRefreshing()`, and the EventBus calls become `EventBus.getDefault().register` and `unregister`, with the `Subscribe` annotation. One alternative is wrapper helpers, such as an `endRefresh()` method in the base activity. That would hide the names again behind a project layer. Another is switching this screen to the Smart refresh layout that some other screens use. That is a real migration with different semantics, not a cleanup, so I leave the widget type as it is.

The main risk is getting the mapping exactly right: `a` to `onLoadMore`, `e` to `onRefresh`, `B` to `finishLoadmore`, `C` to `finishRefreshing`. A swap would probably leave a spinner stuck or end the wrong gesture. I keep every call in the same place, including the `finishLoadmore()` that runs right after dispatch in `onLoadMore` and the `finishRefreshing()` calls before early returns on empty results. The register/unregister order stays the same so `onEvent` only fires while the views exist. The annotation must be EventBus's own `Subscribe`. Otherwise `register` probably finds no subscriber methods and fails at runtime instead of at compile time.

The same short names are used on other screens. `BindStationActivity` uses the same refresh adapter and posts events. `MyCollectorActivity` and `DataRechargeSearchActivity` use the Smart layout's `RefreshLayout` with their own short calls. Those need the matching treatment so the codebase stays consistent. I still need to check that the build dependencies expose `com.lcodecore.tkrefreshlayout` and `org.greenrobot.eventbus` under these package names.

A test should pin down four things:
- Posting a `MessageEvent` with "search_refresh" reaches `onEvent` on the main thread while the screen is alive, and stops reaching it after `onDestroy`.
- A pull-down reloads page 1 for the current tab and leaves the layout out of the refreshing state on both success and error.
- A pull-up requests the next page and ends the load-more state.
- The screen compiles without the old short-named imports.